Several drawing helpers in ChatBox have names that misdescribe what they do. drawScrollBar draws a row of leaf tiles, not a scroll bar. Its flag only adds a border, yet it is called isVertical. drawTiledBox has a flag named horizontal that actually picks panel tiles over leaf tiles. drawSpeechBubble draws a framed panel with a title or tabs. Readers and callers are misled. Rename these to match their behaviour, with no change to rendering.

Reading the bodies, drawScrollBar works out a column count from the width and draws leaf tiles across it, ending with a leaf at the last column. When its boolean is true, it sets a colour and draws a rectangle around the strip, so the flag only means "bordered". There is nothing vertical or scroll-related in it. In drawTiledBox, the flag chooses panelImage when true and leafImage otherwise. Calling it "horizontal" hides that it picks an image. drawSpeechBubble takes an optional title text, an options array, and a selected index, and the FriendScreen callers pass tabNames and the current tab. It is really a panel that can show tabs, so drawTabbedPanel fits. I'll rename it, and also drawScrollBar to drawLeafBar, and the flags to bordered and panelTiles.

This is a pure rename. Bodies, parameter order and types stay the same, so every call site keeps its arguments and only the name changes. MessageListScreen and FriendScreen call drawSpeechBubble and must switch to drawTabbedPanel. Callers of drawScrollBar elsewhere in the project still need a look and must be updated too. Parameter renames affect no caller. Because these are public static methods, a compile of the whole project is the real check. Beyond that, existing screens should render exactly as before.